In the movement processor, the powder-snow check is written out inline with raw Material comparisons. The neighbouring honey, climbable and bubble-column checks all go through the shared block helper. Powder-snow detection should use that same shared helper so the surface checks stay consistent, and the extra Material import can go.

Right now MovementProcessor decides whether the player is on powder snow inline. It looks at loc.getBlock() and at a clone of loc moved down by 0.1, and compares both to Material.POWDER_SNOW. Every other surface flag set in that block (honey, climbable, bubble column) is delegated to BlockUtil. BlockUtil already uses the same pattern for honey: type(loc, 0) or type(loc, -0.1). So the powder-snow check is the only one that duplicates the probing logic and drags a Material import into this class.

I'll add an isOnPowderSnow helper to BlockUtil, written the same way as isOnHoney, and call it from setOnPowderSnow. I'm not generalising it into a single parameterised "on material" method, because the existing helpers are named per surface. After that, Material is no longer used here, so its import can be dropped. The behaviour should match the old check: feet block or 0.1 below. That assumes type() resolves the same block as getBlock() on an offset clone, which I should confirm. A test should pin powder snow at the feet, powder snow just below, and no powder snow.